The setting-row and screen-row composables that PreferenceComposable renders are being grouped into the app's settings package rather than sitting in a standalone composables helper. This dispatcher should call them from their new home so settings UI lives in one place and the build keeps working once the old holder is gone.

PreferenceComposable's invoke picks a branch by variant. Variant 0 casts the content to a Function0 click handler, checks it is non-null, and calls SettingsComposables.setting. Any other variant treats the content as an ActionsSlot, casts it to ActionKey, and calls SettingsComposables.screen. Both calls pass categoryTree, the title string, subtitle, icon, flags, the handler or key, the composer, the updated changed flags and changed1, then return Unit.INSTANCE. These two entry points are moving into app.settings.FileFilters as Setting and Screen. FileFilters is an unclear name for a home for settings composables, but it is where they are going. So only the import and the two call targets change here.

I am keeping the argument order and the flag handling exactly as they are, including updateChangedFlags(changed | 1), so recomposition behaves the same. I still need to confirm that FileFilters.Setting and FileFilters.Screen take the same parameters in the same order, and check for other callers of SettingsComposables elsewhere. A test should render both variants and confirm the click handler and action key reach the right composable.